The create tab fragment no longer builds. It refers to a view in the create layout and a named argument on the spacing item decoration that no longer match what those classes now expose. The service connection helper also treats the base service fragment as non-generic. The project needs to compile again with the "next step" button and list spacing working as before.

Right now `Tab2CreateFragment` wires the "next step" click, `Tab2CreateClickListener` with type 4, to `binding!!.createView.textView3`. It also passes `hasHeader = true` to `AdvancedLinearSpacingItemDecoration` for the upload list. Neither matches the current definitions. The view I want is `textView` in the create layout, and the decoration's flag is `includeEdge`. So I point the listener at `textView` and pass `includeEdge = true`. I should check the layout to be sure `textView` really is the "next step" control and not some other label. I should also check that `includeEdge` gives the edge spacing the upload list had before.

`BaseServiceFragment` takes a binding type parameter, so `FragmentServiceConnection` has to accept `BaseServiceFragment<*>`. That way it takes any fragment subclass without caring about its binding. I'm also making `createAdapter` and `uploadAdapter` plain eager properties instead of `by lazy`. They are cheap, and they are used as soon as the views are set up through `getCreateAdapter()` and `adapter = uploadAdapter`. So deferring them gains nothing, and each fragment instance still owns its own adapters. A test should check two things: tapping the "next step" view reaches the type-4 click handling, and the upload RecyclerView still gets its spacing decoration.